The contact networking code produces a series of "no cast needed" compiler warnings. Several async entry points explicitly cast their callback argument before storing it as the pending result callback, and the discoverable-update call casts a plain flag to a nullable general type before handing it to the background task starter. These casts add nothing and clutter the build output, which hides warnings that do matter. The warnings should go away and the code should read consistently, with no change in how contact tasks are started or how their results reach callers.

In ContactManager, the methods that fetch contacts, download a registrant, cancel a request, delete a contact, fetch contact requests and discover contacts for an event all store their callback as `resultCallback = WeakReference(callBack as ContactCallback)`. In cancelRequestAsync and deleteContactAsync the parameter is declared as ContactResultCallback. Since the cast compiles today and the value ends up in the same resultCallback field, ContactResultCallback is probably already assignable to whatever resultCallback holds, so the compiler flags the cast as useless. The discoverable-update method shows this, because it already does `WeakReference(callBack)` with no cast. The same method passes `isDiscoverable as Any?` to BackgroundTaskUtil.startTask, and that widening cast is redundant for the same reason.

Dropping the casts is the obvious fix. Another option is to change resultCallback's declared type, or the parameter types of the async methods, so they line up more explicitly. That would reach further than the warnings justify and could affect callers. Keeping the parameter types and just removing the casts leaves the public signatures alone and matches the pattern the discoverable method already uses. For the flag, startTask's parameter already accepts a nullable general value, so the Boolean passes through as it does now. The only edge case to think about is type inference. Without the cast, `WeakReference(callBack)` infers its type argument from the parameter's type rather than from ContactCallback. The assignment to resultCallback still has to type-check, and the compiler will tell me if it doesn't. The methods whose parameter types aren't in view, such as the contact get and discovery methods, still need a look to confirm their parameters are ContactResultCallback or a compatible type. At runtime nothing should change, because an upcast to a supertype never fails and boxing the Boolean happens either way.

Any place that reads resultCallback and then downcasts or checks its type should still behave the same, since the stored object is identical. It's worth a quick look to be sure.

For tests, I want to confirm that each of these async calls still starts the right task key and delivers results to the given callback. The discoverable update should still receive the same true or false value in the background task. A build with no "no cast needed" warnings from ContactManager is the concrete signal the cleanup worked.